The category name screen's view model depends on a generic category repository. Saving a newly named custom category, however, needs the custom-category store. The view model should take that custom repository directly, so the save path inserts into the custom category table without extra indirection.

Right now CategoryNameViewModel holds a CategoryRepository from app.category.data and receives it through its constructor. The coroutine that saves a new category (CategoryImageSaver) wants a CustomCategoryRepositoryImpl so it can reach its dao and insert the mapped entity. Before, it went through a separate saveCategoryUseCase. I'm rewriting that saver to read vm.repository and cast it to CustomCategoryRepositoryImpl. Typing the field and constructor parameter as CustomCategoryRepositoryImpl from customstore makes that cast always hold, so the repository doesn't get narrowed at runtime. DeleteCategoryViewModel gets the same swap for consistency.

The rest of the constructor stays the same. There is still no id, an empty title, a random image from CategoryImageModel.getEntries() and an expanded picker. The Koin definition for view model 13 has to supply the custom repository, which the data module registers at index 16. That wiring is probably in the view-model factory and still needs a look. A test should check two things: the view model builds with a CustomCategoryRepositoryImpl, and saving writes the returned row id into the state.